The test for releasing a new notice stops at the detail screen. It never checks that the notice list, once it gets the release screen's result, reloads and shows the new notice first. A regression in that return-and-refresh flow would go unnoticed.

Right now the release test takes the intent from `getNextStartedActivityForResult()` inline. It uses it to start `FPReleaseActivity`, fills the form, checks the saved rows and pic links, and waits for `FPShowInfoActivity` to show "XR000003". It never looks at `list` again, so nothing covers what the list does when the release screen finishes. To feed the result back I need the original request. So I keep the `ShadowActivity.IntentForResult` in a local, `asked`, and don't discard it after reading `.intent`.

At the end of the test I call `shadowOf(list).receiveResult` with `asked.intent` and the form's result code and result intent, taken from its shadow. That way the test passes back whatever the form actually set rather than assuming a code. Then I `waitFor` the list to reach a count of 3 with "王小明" in the `username_tx` of row 0. That pins both that the reload happened and that the newest notice comes first. The reload is probably asynchronous, so I wait and don't assert at once.